The Koin provider objects in the DI package import Koin's Scope under the alias Scope2, which makes their signatures harder to read. They should refer to Scope by its real name. This should be done consistently across all the providers, and behaviour must stay the same.

FifthRepositoryProvider is a Function2 over a Koin Scope and a ParametersHolder. It builds a ReportAdRepository from the MarketplaceApi it gets from the scope. The Scope type comes in through an alias, Scope2, and it is unclear why. Nothing in this file clashes with the name Scope, so the alias only hides which type is meant. The same aliased import appears in the sibling providers, including FourthRepositoryProvider, ThirdRepositoryProvider, ProductViewModelCreator and RepositoryProvider. Fixing one file alone would leave the package inconsistent, so I am changing them all together.

I import org.koin.core.scope.Scope directly and use it in the Function2 type argument and in the invoke parameter type. I keep the parameter name scope2 so the change stays limited to the type. The alias could be replaced file by file, but doing it all at once avoids a mix of styles. Before removing the alias in each file, I still need to check that nothing there declares or imports another Scope. The current behaviour is the thing to pin down: a test should confirm that the module still resolves ReportAdRepository with a MarketplaceApi from the scope. Apart from that, a clean compile of the package is the real check.